Some callers expect DebugHelper failure methods under names it does not provide: the collector calls noWhenBranchMatched, the text input session calls failPrecondition, and MutableStateCreator calls report. These callers cannot link against DebugHelper today. Add these entry points, each failing exactly as the existing helper for that kind of failure does.

DebugHelper already has one method for each kind of failure. unreachable throws kotlin.NoWhenBranchMatchedException, p(message) throws IllegalArgumentException and fail(message) throws IllegalStateException. It also has an alias, reportInvalid, which is unreachable under the list's name. The new callers use names that do not exist here: the collector calls noWhenBranchMatched, the text input session's require calls failPrecondition, and MutableStateCreator's error(message) calls report. I follow the same pattern. Each new method delegates to the helper it matches, so noWhenBranchMatched calls unreachable, failPrecondition calls p, and report calls fail. Delegating keeps each kind of exception defined in one place, and changing the callers to use the existing names would break what they expect.

failPrecondition and report pass their message through unchanged. A test should check that noWhenBranchMatched throws NoWhenBranchMatchedException. It should also check that failPrecondition throws IllegalArgumentException and report throws IllegalStateException, each carrying the message it was given.